On the screen where a driver gives a reason for rejecting a ride request, three things go wrong. If the reasons never loaded, tapping Submit does nothing and the driver is stuck. Choosing "other reason" shows the text box without putting focus on it. A reject response with an empty body can crash or hang the screen. The screen should recover in all three cases and tell the driver when the server can't be reached.

The Submit handler checks for a network connection. It then checks that llMain exists and has children before it builds the rejection. If llMain is empty, which happens when the reasons request failed or hasn't returned, the handler falls through silently and the driver has no way forward. The simplest fix is to call getReasons() again in that empty branch, so the Submit tap also works as a retry. The comment above the case still says the tap does nothing, so I need to update it. I'm not adding a separate retry button because the tap is already there. Repeated taps could start overlapping loads, so I should check whether getReasons() shows the progress dialog that blocks input.

In the "other" radio listener, showSoftInput only works reliably when the view has focus. So I'll call requestFocus() on edtOtherReson before asking for the keyboard. In the reject API callback, response.body().toString() throws a NullPointerException when the body is null, for example on an error status. The catch may hide it, but the driver gets no feedback. I'll check for a null body first, show lbl_server_cant_be_reached through showOk, and return. A test should cover three things: Submit on an empty list starts a reload, the keyboard appears with focus, and a null body shows the message without crashing.